The listen-book view model still imports its reactive types from local aliases: Consumer, Disposable and RxObserver under the unnamed package. Its sibling view models are moving to the real RxJava 2 types, and this one should follow so the module stops relying on those aliases. Each request here (getXbzBookIds, the listen data fetch, and the two FIRST_SHARE_TKW calls) should subscribe with RxJava's own Observer, Consumer and Disposable. Behaviour must stay the same. The point is consistency and less custom wrapping.

Right now this view model pulls Consumer, Disposable and RxObserver from the unnamed package. Every Rx network call goes through ApiClient.getApiService(), then compose(RxUtils.schedulersTransformer()), then subscribe with an anonymous RxObserver that overrides onSubscribe, onNext, onError and onComplete. The other view models in this set, the cosplay info one, VideoListViewModel and WytEbookReadViewModel, are moving to io.reactivex.Observer, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Keeping this one on the aliases would leave two parallel type sets in the module.

My plan is narrow. I swap the three imports to the RxJava types and change each `new RxObserver<T>` to `new Observer<T>` at the four subscribe sites: the CourseInfoBean list, ListenBookData, and the two Boolean calls. Those anonymous classes already implement the four Observer callbacks, and onSubscribe already takes a Disposable, so the bodies need no edits. The one thing I still need to check is that the API methods used here return io.reactivex.Observable. If any of them return Flowable, subscribing with an Observer will not compile. I also need to confirm that RxUtils.schedulersTransformer() is typed against RxJava's ObservableTransformer. Consumer is probably used elsewhere in the file, such as in bus subscriptions, and those lambdas and anonymous classes should still match RxJava's Consumer signature, which declares `throws Exception`. I'll look at every use and make sure none override a method the alias had but RxJava lacks. I am leaving the other unnamed imports alone, such as BindingCommand and BusEvent.

There is no logic change, so a successful compile is the main proof. A quick manual pass on the listen page should confirm that listen data loads, the FIRST_SHARE_TKW flag is read and written, and the disposables are still tracked when the page is torn down.